On the coach info screen opened from an order, the header is incomplete. The coach's portrait never loads, so the default placeholder picture stays in place. The name/gender/age line is left empty. Tapping the portrait does nothing. Users who open a coach's details from an order should see the coach's real portrait and a line such as "张教练 男 0岁", kept to the usual shortened length. Tapping the portrait should open the full-size image viewer for that picture, the same way the personal photos already work. Without this, users can't see who the coach is.

In the partner detail callback of UserInfoFragmentFromOrderDetailEnter, the portrait branch checks that portraitUrl and its URI are non-null. It then calls portraitUrl.getUri() and throws the result away. The display text is built the same way: StrUtil.getSimpleStr(displayName + " " + gender + " " + intAge + "岁", 14) is computed, and a comment admits it is never shown. So the data arrives and the view references exist, but nothing writes to iv_coach_head_fragment_userinfo_from_order_detail or tv_1_head_fragment_userinfo_from_order_detail. The head image also has no click listener. It stays a plain decoration.

The fix should reuse what the class already has. I'll pass the portrait URI to imageLoader.displayImage with the existing options, the same loader path the personal photos probably take. I'll put the shortened string into setText, keeping the 14-character limit and the MALE default when the gender is null. I'll register `this` as the click listener on the head view. Routing the click through the existing onClick and launching SpaceImageDetailActivity with an "imagePath" extra fits better than adding a separate listener. I still need to check that onClick has a branch for this view id that sends the portrait URI as imagePath. If it doesn't, I'll add one next to the personal-photo case. The null guard on the portrait stays, so a coach without a portrait keeps the layout's default picture.

The test I'll extend is aCoachsInfoFromAnOrderShowsThePersonalPhotos in RemainingJobsTest. I'll rename it to cover the name and portrait. The coach user gets a portrait of "drawable://" + R.drawable.head_1. The test asserts the text "张教练 男 0岁", so age zero and a male gender come through. Image loading is asynchronous, so the test polls with Thread.sleep and AppRun.idle until the ImageView has a drawable, capped at 300 iterations. To prove the real portrait loaded and not the default, it compares bitmap widths: head_1 is 32 px wide and the layout's default picture is 48. Then it clicks the head. It follows to the next activity and checks that it is SpaceImageDetailActivity with imagePath equal to the portrait URI.

The test also needs imports for BitmapDrawable, ImageView and SpaceImageDetailActivity. The method will declare throws Exception because of the sleep. The existing assertions on the title and the personal photo section stay as they are.